On the active subscriptions screen (Main, then Edit profile, then Manage subscriptions), pressing Cancel on a plan opens a confirmation dialog, and its two buttons do the opposite of what they say. Choosing "Keep subscription" cancels the user's plan, and choosing "Cancel subscription" leaves it running. Users who want to keep paying lose their plan, and users who want to stop keep being billed. Each button should do what its label says: "Keep subscription" sends nothing, and "Cancel subscription" cancels the plan. A test should cover both choices.

In ProActiveSubscriptionViewActivity, the "cancelSubscriptionDialog" is built with REQUEST_ASK_FOR_CANCEL_SUBSCRIPTION and two actions. The NEGATIVE button is labelled keep_subscription and the NEUTRAL button is labelled cancel_subscription. Since keeping the plan ends up cancelling it, the result handling for that request probably treats the NEGATIVE button as the confirmation. That is still worth a look before I touch anything. The mismatch is in which label sits on which button, not in what the handler does.

There are two ways to fix it: change which button the handler reacts to, or swap the labels. I'll swap the two labels, so NEGATIVE reads cancel_subscription and NEUTRAL reads keep_subscription. The handler and the request code stay as they are, and the dialog's title and message strings are untouched. I need to confirm that no other caller depends on the old order of the two actions.

The test goes in ProAccountJobsTest as job 69. It starts from a new account that already has an active SearchSubscription (SHUTTERBUG_PLUS, YEARLY, is_active true, no trial days). It goes through the main option edit_profile and waits until the manageSubscriptions view has a click listener before clicking it. It then waits for active_subscriptions to show exactly one row. I count CancelSearchSubscription operations on the backend before tapping the row's cancel view, and I tap buttons by their string resources so the test follows the labels.

The hard part is proving that "Keep subscription" sent nothing. Checking at once could pass only because a late request has not yet reached the backend. So after tapping Keep, I note how many operations exist and bring the screen back to the front with backTo. Then I wait for a SearchCreditItems request after that point. That reload comes after anything the tap could have sent, so once it appears the cancel count should still equal the starting value. Next, I tap cancel on the same row again, choose "Cancel subscription", and wait for exactly one more CancelSearchSubscription. The test checks both directions, so a swap back to the wrong labels would fail it.